When signing up through Facebook without a birthday, dismissing the date picker and then tapping create-account shows the picker again, but the account is created anyway with the birth date still unset. The sign-up should wait until a real date is picked.

In the click handler for creating the account, when data_nastere is still "TBD" the code builds a DatePickerDialog and calls show(). Since show() returns at once, the handler keeps going. It reaches the gender check and the account creation with "TBD" as the birth date. Any date picked in that dialog only takes effect on a later click. The existing comment says as much. The fix is to stop the handler right after showing the picker, so this click ends there. The user picks a date, the listener stores it, and the next click creates the account. Moving the creation into the OnDateSetListener would also work, but it would split the flow in two and run creation with nobody pressing the button, so an early return is simpler. The grad_af default set earlier in the handler stays in place either way. I also need to update the comment.

A test should cover a Facebook profile that has no birthday. It should cancel the first picker, fill in height and weight, and click create. At that point no "Contul nu a putut fi creat" toast should appear and a new picker should be showing. Then it picks 1985-03-15, confirms, and clicks create again. The stored account should end up with dataNasterii equal to "1985-03-15".